In the camera activity's setup, the helper called from onCreate has a name that says it initializes the texture view, but it actually starts the background camera thread and handler. That misleads anyone reading onCreate. It should be named after what it does, with behavior left unchanged.

In onCreate, the activity sets fullscreen flags, inflates the layout, calls initViews, then initTextureView, and finally constructs Camera2kit with mTextureView. Despite its name, initTextureView creates a HandlerThread named "CameraThread". Its comment says the looper times the delayed recorder stop and cancels a pending long press. None of that configures the texture view. The name probably dates from an earlier version of the method. A reader would expect the SurfaceTextureListener or similar wiring to live there and look for it in the wrong place.

I'm only renaming the method, to initCameraThread, and updating its single call in onCreate. The call stays in the same position, so the thread still exists before Camera2kit is constructed. The comment about creating Camera2kit last still holds. Any other callers of the method still need a search, though it is private. It is a pure rename with no behavioral change, so no new test applies. The existing camera start, recording and long-press flows should simply keep working.